The session's school reference address is held in `lg.g0_2`, a type with an unclear name, instead of the ordinary Ktor `Url`. The wanted outcome is that session details, link targets and callers such as the link-entry test all use the standard URL type. That keeps the code readable and consistent with the rest of the networking.

Right now `SessionDetails.reference`, `LinkTarget.reference`, the `LinkTargetCompanion.create` methods and the local in `LoadStateCoroutine` are all typed as `g0_2`. Tests and `App` build one with `new g0_2("https://respect.example.org/school")`. `g0_2` carries the reference address, but its name says nothing, and this one type is the only thing that ties these classes to the `lg` package. Switching everything to `io.ktor.http.Url` is simpler than wrapping or renaming `g0_2`, because the field already means "a URL". From Java, the natural way to build one is the top-level `Url(String)` factory in `URLUtilsKt`.

The type change has to reach every signature that passes the reference along, or the build breaks. The null case in `LoadStateCoroutine` has to keep working: a missing session or missing details still leaves the reference null, and it is still handed to the target. In `LinkEntryViewModelTest`, only the field type and the construction need to change. The test should still pin down that navigation carries the session's reference and that the recorded routes come out as before. Other call sites still need a check.